Tests still carry state from one to the next. The last opened page in AppState.webBean and MainActivity's window list leak across tests. Each test class currently clears them by hand, and not consistently. Every test should start as a fresh process would, without each class having to remember this cleanup.

The shell test base currently runs its own reset. Before each test, clearOpenedPage reflectively puts LiveData's mData back to NOT_SET and mVersion to -1 on AppState.webBean. After each test, resetApp clears MainActivity.windowList. WebTest repeats a similar reset with a difference: in teardown it only resets mVersion and leaves mData in place. That mismatch is the risk. Any test class that forgets the reset, or does half of it, can observe a stale page or windows from an earlier test. Robolectric keeps static state across tests on a single class loader, so this leaking is exactly what AppTest already handles for MyApplication, EventBus and the Room database.

I'll move both resets into AppTest's @After, which every test class extends. Fully resetting webBean means clearing mData as well as mVersion, so a new observer sees no value at all. Once that is in place, the duplicate code and now-unused imports can come out of ShellBase and WebTest, while ShellBase keeps tearing down its activity controller. A test should open a page in one test and then confirm that the next test sees webBean unset and windowList empty.